In the widget packet handlers, the local variable and parameter names do not describe what is being read. Names like modelId, modelType, scaleX and scaleY hold widget ids, zoom, percent and colors, which makes the packet layouts hard to follow and easy to get wrong. The handlers should be renamed to match what each value is, with no change in behaviour.

In WidgetTextHandler, handle reads four shorts. The first, named modelType, ends up in percent. The second, modelId, is the widget to update. The third and fourth, scaleX and scaleY, become itemModelId and itemModelZoom. The parameters packetKey and packet_in are also vague. The same mislabelling runs through the sibling handlers: the model, item, flag, slot, color, scroll and player model handlers all use modelId for the widget id. I want names that follow the field each value is written to: percent, widgetId, itemModelId, itemModelZoom. The parameters become length and buffer, applied the same way in every handler so they read alike.

This is a pure rename. The read order and the read methods stay the same: readShort, then two readUnsignedShortAdd, then readUnsignedShortLE. The assignment targets stay the same too, so the byte layout is untouched. The thing to check is that no value gets swapped along the way, since the old names were misleading. A test should feed a known buffer and assert that the widget's percent, itemModelId and itemModelZoom come out the same before and after the rename.